StatusInfoActivity keeps an ImageLoader field that it assigns during setup from the global singleton but never reads anywhere else. The dead field and its import clutter the class and suggest a dependency that isn't real. Remove it with no change in behaviour.

During setup, StatusInfoActivity builds DisplayImageOptions with disk caching and a RoundedBitmapDisplayer, sets the ImageDownloader credentials from AccountManager, and then finds its views. Along the way it stores ImageLoader.getInstance() in a private imageLoader field. As far as I can tell, nothing in the class reads that field. So it only grabs a reference to a singleton and holds onto it, and any image loading that does happen probably goes through some other path. Before deleting it I still need to search the rest of the class to confirm there are no reads.

The simplest fix is to delete the field, the assignment, and the com.nostra13 ImageLoader import. The other universal-image-loader imports stay, because DisplayImageOptions and RoundedBitmapDisplayer are still in use. I'm not swapping in a direct getInstance() call somewhere else, since nothing here needs one. No behaviour should change. A compile, plus a quick check that the screen still loads and shows its images, is enough to pin that down.